In the teacher leave submission handler, the leave submit request is held in a variable named `msg1`. The name says nothing about what it holds and suggests there are other numbered messages. Give it a name that says it is the request, with no change in behaviour.

When the user submits, and only while `flage` is true, the handler builds a `YBT_AttndTchLeaveSubmintRequest` from `CALL_ID_LEAVE_SUBMINT`, `orgId`, `leave_type`, `from_time`, `end_time`, `leave_days` and `leave_whys`. It then passes that object straight to `SendRequets` with "post" and false. The local is called `msg1`, a leftover-looking name that tells a reader nothing. I am renaming it to `request`, which matches its type and how it is used.

The variable is declared inside the `if (flage)` block and used once on the next statement, so the rename touches only those two places. I could inline the constructor into the `SendRequets` call, but the argument list is long and a named local reads better. The constructor arguments, the "post" method, the false flag and the `flage` guard all stay the same. A test should only confirm that one submit request with the same fields is still sent per tap while `flage` is true.